Money amounts in the cost-estimate result, such as the "前期投入 30,000–45,000 CNY" label, each get their own thousands-separator formatting. The wage calculator repeats the same logic. Amounts should come from the app's one shared number formatter, so every screen shows figures the same way.

Right now the private `money(Int)` helper in this file calls `String.format(Locale.US, "%,d", value)`. `formatNum` in the wage calculator has the same body as `money`, under a different name. Neither copy knows about the other, and that is exactly how screens drift apart. Other screens are already being moved onto shared pieces such as `ChipOption`, `topBarNavigationIcon` and the shared `countries` list. Number formatting should get the same treatment and go through `WorkNumberFormat` in the util package.

I will keep `money` as a thin private wrapper around `WorkNumberFormat.int_(value.toDouble())`. That way `paybackLabel` and the other callers stay as they are, and the `java.util.Locale` import can go. I will not inline the call at each use site, because the wrapper keeps this change small. The conversion to Double is probably exact for any amount we expect here. `int_` is an unclear name, so I will check that it groups in thousands with a comma and shows no decimals. A test should pin that 30000 formats as "30,000", and it should also cover 0 and negative values.